In Logger2's AndroidLogTree, any message logged below the assert level (7) is silently dropped. Only Log.ASSERT reaches logcat, so warnings, errors, info and debug output never appear. Every level should be written at its own priority, and long messages should still be split into chunks.

Right now `log` has two paths. Messages shorter than 4000 characters are written whole. Longer ones are cut into parts, and moving past a newline skips the newline itself. On both paths the only write is `Log.wtf`, guarded by `level == 7`, so every other level falls through and nothing is emitted. The comment on the short path even says so. The bug is the missing branch, not the chunking, so I'll leave the splitting logic alone.

I'll add an else branch on both paths that calls `Log.println(level, tag, ...)`. That passes the caller's priority through unchanged. Mapping each level to `Log.w`, `Log.e` and so on would only repeat what `println` already does. ASSERT keeps going through `wtf`, and I'll update the comment to say so. The existing test that asserts WARN is dropped has to flip. It should expect two entries: "short" with type `Log.WARN`, then "kept". It would also help to cover a long non-assert message to pin down the chunked path.